The per-round timer task started when a song-guess round begins is named SongGuessCountdownTask3. The name is a bare number suffix that says nothing about what the task does, and it sits beside other countdown tasks. It should carry a descriptive name so readers can tell the classes apart.

When a round starts, SongGuessProcessVM sets up search, the allowed player modes and the music. It then calls startTimer with a SongGuessCountdownTask3. That task is a TimerTask that runs each tick over three shared Ref.IntRef counters: the round duration, the option timeout and the answer timeout. Next to SongGuessCountdownTask and SongGuessRoundOverCountdownTask, the "3" suffix hides its role as the timer for the round itself. I'm renaming it to SongGuessRoundTimerTask. Adding a comment at the call site or a type alias would leave the confusing class name in place, so a plain rename is better.

Behaviour stays the same. The constructor signature and the Ref boxes are untouched, so the counters are still shared with the code that creates them. Every reference has to move with the rename: the import and the constructor call in SongGuessProcessVM, the owner type in SongGuessRoomModeAction, and the class file itself. I still need to search for other usages, such as reflection or proguard rules, probably none. Compiling is the main check. A test could confirm that a started round still ticks all three counters down.